The "enterprise and basic" entry in the live list opens the web view with a URL from a field other than the versionCompUrl that the Mine screen is moving to. Its item click also passes unclear p()/q() values. Both entry points should load the same page, and listeners should receive the correct position and view type.

In LiveListAdapter, the click handler for the enterprise/basic item builds a WebviewActivity intent. It sets the title from R.string.enterprise_and_basic and takes the URL from homeBiz.enterpriseBasicUrl. MineFragment's ivLogoBasic handler is switching from presenter.enterpriseBasicUrl to presenter.versionCompUrl. To keep both entry points opening the same page, the adapter should read homeBiz.versionCompUrl. The title and the isHide extra stay as they are. I still need to check that homeBiz really has a versionCompUrl field and that it gets populated. If it is null, the web view opens blank.

The item click currently calls itemClickListener.onItemClick(v, p(), q()). What p() and q() return is unclear. Going by CarConditionAdapter, the listener contract is (view, adapter position, view type). CarConditionAdapter also passes the arguments in that order. So I'll use getAdapterPosition() and getItemViewType() directly rather than keep the opaque helpers. One edge case: getAdapterPosition() can be NO_POSITION during layout changes, so listeners should probably guard against -1. A test should check that clicking a row reports its real position and type, and that the enterprise item loads versionCompUrl.